On the recommend-venue screen, picking a place in the search while the device's geocoder service or the network is unavailable crashes the activity. A failed place search can crash it too. Either case should leave the form as it is and keep the screen open, so the user can go on filling it in by hand instead of losing everything they typed.

In fillUI, mGeocoder.getFromLocation is called synchronously with maxResults 1. The code already treats a null or empty result as "leave every field untouched". But Geocoder throws IOException when its backend or the network is unavailable, and nothing catches it, so the exception escapes onActivityResult and kills the activity. Separately, the RESULT_ERROR branch logs status.statusMessage with a non-null assertion. A Status built only from a code, such as CommonStatusCodes.INTERNAL_ERROR, probably carries no message, so that `!!` throws a NullPointerException. Dropping the `!!` is enough, because string concatenation accepts a null.

For the geocoder, I'll wrap only the lookup in a try that catches IOException, print the stack trace, and yield null. That reuses the existing null path instead of adding a second "do nothing" branch, and it leaves other exceptions alone. I won't move the lookup off the main thread here.

The test should shadow Geocoder so getFromLocation throws IOException. It should deliver a RESULT_OK place and then a RESULT_ERROR with a message-less Status. It should then assert that the activity isn't finishing and that tvPlaceName is still empty.